The ad banner keeps turning pages forever. Once it scrolls out of the list or its screen goes away, its background thread keeps waking and posting page changes to a view nobody sees. stop() and start() do nothing today. Off screen, the banner should stop advancing and its thread should end. When it comes back into view, it should start turning again.

At present autoBanner() creates a single thread that loops while isStop is false. Every 7 seconds it sleeps, then posts a page change back to the UI thread. Nothing ever sets isStop, because stop() and start() are empty bodies. Nothing reacts to the view being detached either. So a banner in a RecyclerView that scrolls away keeps a live thread working on a detached view. The comment promises only one thread per view, which means the banner can never start again after being stopped. I'll tie the thread's life to the view's window attachment instead. onDetachedFromWindow calls stop(), which sets isStop and clears myThread. onAttachedToWindow calls start() and autoBanner(), but only when adList holds more than one ad.

Flipping isStop alone is not enough. The old thread may still be in its 7-second sleep when the view is reattached. start() would then reset isStop, and that old thread would carry on alongside the new one. So the loop also checks that myThread is still the current thread. A replaced thread then exits instead of doubling the ticking. Both fields become volatile because they are read off the UI thread. A stopped thread can still post one last page change after it wakes, which the post to the detached view probably absorbs. The creation guard in autoBanner probably checks for a null myThread, and I should confirm that. A test should scroll the banner off, assert it is detached and that the captured thread stops being alive, then scroll back and assert a new live thread.